When someone shares a post into a chat from the share panel, the chat room cannot show it as a post. Shared-post messages have no row of their own, so they do not appear as the video card with the post's name, its author line and a video mark. Shared posts should show as that card, both sent and received, just as stickers already show with their own emoji row. The chat input tests should also confirm that a shared post the current user sends appears as its video card with the right text.

Today the chat input test has one rendering check, `sentStickerShowsWithTheEmojiHolder`. It opens the chat and builds a `Message2` of type 5 sent by user 1001 with status 2. It feeds that to the adapter's `handleMessages`, measures and lays out the recycler view at 1080 by 1920, and casts the row at position 0 to `EmojiViewHolder` to check the image's visibility and size. All of that setup is written inline for the sticker. The row type is decided by `MessageContentUtils`, whose entries stop at the xmoji pair. A message of type 8, a shared post, matches none of them, so it would fall to the default branch and get a `SystemContentViewHolder`.

The product fix is to give type 8 a receive entry and a send entry, each with its own share-video layout, built as `ShareVideoViewHolder` and `ShareVideoSendViewHolder` with a fresh `ShareDisplayConfig`. The share holder relies on things the base and helper classes lack. It needs `buildEnterFrom`, `isMessageStateValid`, `bindSurface` and a `userBinder` on `BaseChatViewHolder`, and `setTitle` on `ShareAwemeContent`. It also needs a cache of shown share contents, padding and radius helpers on `ImDensityUtils`, and resize and wide-ratio calls through `VideoSizeHelper.INSTANCE`. Those all move together so the holder compiles and binds. In this test file my job is to prove the result in the running chat.

I need a second test that differs from the sticker one only in the message type, the content JSON and the holder it expects. I could copy the whole body, or turn the test into a parameterized one. Copying doubles the chat-opening and layout code. Parameterizing fits badly because the assertions differ by holder class. So I'll pull the shared steps into a private helper, `showSentMessage(msgType, content)`. It opens the chat, builds and posts the message, lays out the list, and returns the row at position 0 as `BaseChatViewHolder<?>`. Each test then casts to the holder it expects and asserts its own fields. The sticker test keeps exactly its current assertions.

The sender is 1001, the current user, so the row should take the send entry and be built as `ShareVideoSendViewHolder`. Casting it to `ShareVideoViewHolder` only works if the send holder extends the receive one. That is probably so, but I should confirm it before relying on the cast. If the wrong row type comes back, the cast throws, which is a clear failure. A null row from a missed layout would fail too, on the first field access.

The content I'll send is `itemId` 701, `contentName` "A walk by the sea", `title` "@sea" and `awemeType` 0, which is probably an ordinary video rather than a picture post. The test should pin down that `titleText` shows the content name and `subtitleText` shows the title. That checks the two fields are not swapped, since the holder's name for the post text is easy to confuse. It should also check that `videoIcon` is visible for this kind of post. I'll leave aspect sizing out of this test, because that depends on `ShareDisplayConfig` settings rather than on the message.

Finally, the class comment lists what the input tests cover, so I'll extend it to say a shared post shows as its video card. I also need to import `ShareVideoViewHolder`.